If a guide's priority reception text on the server is longer than the setting screen allows, for example because it was written elsewhere, opening the priority reception card goes wrong. The editor should open, show the first 128 characters and a full "128/128" counter, so the guide can still read and edit the setting.

The accept setting screen, MySerTypeSettingActivity, gets the saved gd_accept text from the card in MyServiceActivity. It puts that text into my_ser_type_setting_activity_et and fills my_ser_type_setting_activity_count_tips_tv. The field is capped at 128 characters, probably by a length filter. I suspect the prefill code still uses the length of the incoming string, either for the cursor position or for the counter. If the filter cuts the text, a selection set at the original length would point past the end, and the counter could read more than 128 out of 128. I need to check which of these happens. The fix is to cut the text to the limit first and then take the cursor position and counter from what the field really holds. Rejecting or hiding the text would lose what the guide wrote.

In the test, I post twenty copies of a short sentence through /guide/setAccept, wait for the card title "优先接待（审核中）", and then open the editor. It should pin down that the field holds exactly text.substring(0, 128) and that the counter reads "128/128".